The onboarding pager in the Pro screen always shows "of 4" in its page counter, even though the walkthrough now has five pages. As a result, the forward arrow turns into the ready button one page too early, on the page labelled 4. The counter should read out of 5, and the ready button should appear only on the real last page, so users see every page and an accurate count.

The click handler in ProFragment works out a 1-based label for the page it is moving to. Going forward, the label is the current item plus 2. Going back, it is the current item itself. It formats that label into R.string.page with a hard-coded total of 4. When the forward label equals 4, it hides mRightView and shows mReadyView. With a fifth page in the adapter, both the total and the end condition are off by one. I probably need to confirm that the adapter really exposes five items.

I will replace 4 with 5 in all three setText calls, the forward one and both back branches, and in the `number == 5` check. I'll update the comment to match. Reading the count from the adapter would be more robust, but the handler already hard-codes the total, and I'll keep to that pattern for a small change. The setCurrentItem and mLeftView calls in the back branch that hides mLeftView are left alone. I should also check whether going back from the last page restores mRightView and hides mReadyView, because this handler doesn't show that happening. A test should step forward from the first page and assert that the text reads 2 through 5 of 5, that the ready button appears only on 5, and that stepping back shows the correct labels out of 5.